The splash screen presenter no longer fits the rest of the presentation layer. Sibling presenters now take the chat component as their data source, use the rx scheduler provider, and implement the current names of the retry and deeplink callbacks, but the splash presenter still uses the old data manager, the old scheduler package, and the old callback names, so it no longer builds against the shared base. Separately, the user model built at startup puts the access token into the bio field. The splash presenter should build with everything else, and the bio should hold the user's real bio.

Right now the splash presenter's constructor takes a DataManager and a SchedulerProvider from the old scheduler package, and it passes both to BasePresenter. The other presenters I'm updating, such as the student list, paid and batch details presenters, now inject ChatComponent and import SchedulerProvider from app.util.rx. So the splash presenter should do the same. Its constructor keeps the CompositeDisposable from io.reactivex as it is. Because the parameter is still named dataManager, every getDataManager() call site stays the same, as long as ChatComponent provides the getters this class uses. That needs a check for each method, not an assumption.

The getUser method contains a real bug. It calls setBio(getDataManager().getAccessToken()), which puts the session token into a profile field that can probably be displayed or sent elsewhere. The right source is getUserBio. The neighbouring setters are also odd: email comes from getSessionId, id from getWatchCount, and dob from getYear. I'm not touching those here, but they still need a separate look.

The renames follow the interface contract. retryRequest becomes retryApiCall, the name the other presenters now implement, and the switch on "API_USER_DETAILS" stays the same. The deeplink entry point that takes a DeeplinkModel becomes handleDeeplinkQuery. That is probably what the splash interface now declares, and it also keeps it apart from the other presenter's handleDeeplink(Context, String) signature. Both renames only work if the splash view or activity and the presenter interface use the same new names, so I need to update the callers and the interface declarations too, or the overrides won't compile. DeeplinkNavigator is now reached through INSTANCE instead of Companion, which suggests it is a Kotlin object. The arguments stay the same: route, the deeplink, and getUserType().

I'm choosing to change the presenter to the shared types rather than keep an adapter from DataManager to ChatComponent. The sibling presenters are moving too, and keeping two data-source types would split the DI graph. Tests should check three things. First, getUser sets the bio from getUserBio and never from the access token. Second, retryApiCall with "API_USER_DETAILS" still runs clearNotifications and the details request. Third, a deeplink hash with a screen still saves the hash and calls DeeplinkNavigator.